The module router in BaseActivity is named myListener. The name says nothing about what the method does: it records the tapped module and opens its entry screen, or the login first. I want it renamed to describe that, everywhere it is used, including tests and docs, without changing behaviour.

BaseActivity.myListener(AppModuleModel, boolean) is the single entry point that every tile, tab, drawer row and list row uses to open a module. It stores the identifier in GlobalSingleton.currentlyClicked and in SavedPreferences, then opens the module's entry screen, or the login first for a Private module with no saved user. The name reads like a leftover listener callback, so anyone reading a click handler has to open BaseActivity to learn what it does. I'm renaming it to openModule and keeping the signature, including the flag parameter that every caller passes as false. Dropping that parameter would be a separate cleanup, so I'm leaving it for now.

This is a pure rename, so the work is updating every caller. That means HomeBaseActivity's tile and tab listeners, the Type7 and news homes, the drawer handler, MoreModulesActivity, HomeLayoutPagerAdapter, BackgroundScanFragment, and the many tests that tap a tile through home.myListener. The class Javadoc link and the AppTestSupport docs need the same change, along with the ModuleRouterTest comment. AppTestSupport already has a static openModule(String), but its parameter list differs, so the two don't clash. The existing router tests should pass unchanged apart from the call name.